Several screens' observer lambdas name their parameter `ViewState`. This shadows the sealed `ViewState` type, so `ViewState.data` and `ViewState.Success` read as if they refer to the same thing. There are also leftover redundant casts and `!!` operators. I want the addresses screen, and the matching observers elsewhere, cleaned up so the code is readable and free of needless casts. The behaviour must stay exactly the same.

In `AddressesActivity.setUpObservers`, the `myAddressesViewState` observer calls its lambda parameter `ViewState`. Inside the `when`, the branch checks `is ViewState.Loading` refer to the class, while `ViewState.data.map { it.viewItem }` and `ViewState.message.errorMessage` refer to the smart-cast parameter. It compiles, but a reader can't tell type from value. I'll rename the parameter to `state` and leave the branches as they are. Loading starts the builder's loading. Success stops and hides the shimmer, clears `refreshLayout.isRefreshing` and sets items. Error does the same teardown and toasts. The `noItemsTextView as View` cast passed to `setEmptyView` is probably redundant, assuming the synthetic view is already a `View` subtype, so I'll drop it.

Renaming rather than aliasing the import keeps the sealed-class references unchanged. I'm applying the same rename in `AddAddressActivity`'s two observers. The nearby cleanups go in too: removing `!!` on `it.data` in `CategoryProductsActivity`, pluralising `citiesViewModels`, renaming `obj`, and dropping the unchecked cast in `MyBagFragment`. A quick check should confirm that each Success and Error branch still shows the same data and toasts as before.